Our code uses two byte-string types side by side. `PdfObject.getBytes2` already returns `PdfKey`, but `PdfReference` and callers such as the form code and the script field object still use `ByteString`. Callers end up converting back and forth or failing to compile. `Chars` encoders should return the same byte-string type the object model uses, so encoded text can be compared and stored directly.

Today `Chars.toAnsiBytes`, `toLatin1Bytes` and `toUtf8Bytes` all return `ByteString`. The base `PdfObject.getBytes2` already returns `PdfKey`, while the `PdfReference` override still returns `ByteString`. So the project is halfway through a move to a single type, and these encoders sit on the old side. Rather than adding conversion helpers between the two types, I am finishing the move. Each encoder's return type switches to `PdfKey`, as do the `EMPTY` constant in `toAnsiBytes` and the `wrap` calls in `toAnsiBytes` and `toLatin1Bytes`. The encoding logic stays exactly as it is: ANSI still probes the size and then fills, and Latin-1 still keeps only the low 8 bits of each char.

`toUtf8Bytes` returns `Utf8.encode(view())` directly, so `Utf8.encode` probably has to return `PdfKey` as well, and I still need to check that. The same swap is needed in `AcroForm`, `FormFieldObject`, `PdfObject.getRange` and the `PdfReference` override. Tests should check a few things. Empty input to `toAnsiBytes` should return the empty key. Encoded output should equal `PdfKey.of` of the expected text. U+20AC should still become 0xAC in Latin-1.